ScanProgress.toString leans on an overloaded IntAppender.append and on helper calls from an oddly named media-session class just to append booleans. That makes the output hard to follow. Give the int helper an unambiguous name and write the boolean fields with plain StringBuilder appends, keeping the output unchanged.

Right now toString builds its text with IntAppender.append for fileCount, folderCount, totalCount and errorCode. For scanning, cancelled and complete it calls android.support.v4.media.session.xQ_2.R, whose purpose is unclear. The same IntAppender.append name also serves hash accumulation in ScanFile.hashCode, so a call site doesn't show which job it does. I'm splitting the helper into appendInt for StringBuilder use and appendHash for hashing, and this class switches to appendInt. Each boolean becomes sb.append(flag) followed by the decoded separator via StringDecoder.decodeString, the same pattern ScanFile now uses.

The result has to match what xQ_2.R produced. That function probably appends the value and then the decoded separator, but I still need to check it. Every other caller of IntAppender.append and xQ_2 has to move over too, including JunkFileItem. A test should pin the full toString output for a known ScanProgress, with mixed true and false flags and a nonzero errorCode.